The exam module has picked up local naming and style inconsistencies. There are snake_case locals like card_layout, lowercase-run names like cardtitle and mtvScore, abbreviations like rprms and newRb, redundant view casts and dead statements. These make the code harder to read and trip lint and code-style checks. The naming should be made consistent and the clutter dropped, with no change in behaviour.

In the answer-card dialog fragment, the setup code inflates the card layout into a local called card_layout and grabs a TextView called cardtitle. Both break the camelCase convention the rest of the class follows, such as cardGridview, mCardLayout and mAllQuestions. I'll rename them to cardLayout and cardTitle. Every use sits inside the same method: the two findViewById calls, addView, and the setText of "答题卡". So nothing outside the method can be affected and the strings stay as they are. I'm only fixing naming here, not reworking the method. The answers list is still built per question, and the adapter and click listener are still wired the same way.

The same cleanup goes across the related exam classes. The adapter reuses its already-cast TextView instead of re-casting convertView. Redundant findViewById casts go away. mtvScore becomes mTvScore. The fix-wrong dialog gets readable local names, loses the no-op indexOfChild call and the trailing + "". For a pure rename there's no new behaviour to test. A quick build and opening the card dialog to confirm the title and grid still render should be enough. Any other references to mtvScore, such as in subclasses, still need a look so they get renamed too.